In the "my favourites" screen, the song list decides once, when its views are first built, whether to show the "no favourite songs yet" tip or the list. If songs arrive later, for example a favourite added while the user was away, the tip stays up and the list stays hidden. Later data should switch the tip and list visibility correctly.

Right now setData() in MyFavouriteSongListFragment stores mTracks and, if mAdapter exists, passes the tracks to the SongListAdapter. It never touches mTvTip or mListView. Only initViews() checks for a null or empty list and sets visibility, and the comment there even says a later setData() does not switch it. So a fragment that started out empty keeps the tip showing and the list hidden after favourites load. Moving all visibility handling into setData() looks tempting, but initViews() still has to handle data stored before the views existed. So I keep that check and, inside the existing mAdapter != null branch, set the tip visible and the list gone when the list is null or has size zero, and the reverse otherwise. The mAdapter check also acts as the sign that the views exist.

The album fragment has the same flaw and gets the same fix. Both comments need updating. A test should add a favourite, stop and resume the activity, then check that lv_songlsit_content has one row and that the default tip root is gone.